Checking a rental window and extending a booking report a backend refusal differently from every other vehicles call: the exception carries the raw error body text, or a bare HTTP code. These two calls should fail the same way the rest of the repository does, so callers and the calendar screens get one consistent failure path.

Today `checkRentalWindow` and `extendBooking` pass their responses to a private `refusal` helper. When the response is unsuccessful, it throws an `IOException` whose message is the whole `errorBody().string()`, or "HTTP " plus the code when there is no error body. Every other call in `VehiclesRepository`, such as `ring`, goes through the shared `body` helper instead. So these two are the odd ones out: whatever the backend sends as an error payload ends up verbatim as the exception message. The calendar actions probably surface that message.

I am routing both calls through `body` and deleting `refusal`, rather than keeping a second error path. Both calls discard their result, so it does not matter that `body` returns the `ResponseBody`. I still need to check how `body` treats a successful response with an empty or null body, so an empty success does not start throwing. The comments that promise "throws with its message" on these methods and on `ShowCalendarAction` and `SaveCalendarAction` should just say a refusal throws. A test should pin down that a non-2xx response from either call throws the same exception as other calls, and that a 2xx response does not throw.